The topic picker screen is hard to read and maintain. Visibility calls pass raw 8 and 0, activity results use -1, the request code is a bare 1001, and the horizontal list orientation is a literal 0. Comments next to each call explain what the number means. The shared collection helper also has an unclear numbered name, CollectionUtils2, and the discovery and comment holders use the same patterns. I want these places to read in terms of the platform's named values and a plainly named collection helper, so the comments are no longer needed. Behaviour must not change.

The activity drives all of its state through magic numbers. In initData, the local-topics container is hidden with setVisibility(8) when PublishedTopicStore returns nothing, and shown with 0 otherwise. The horizontal LinearLayoutManager is built with orientation 0. switchPage flips three views between 8 and 0 and sets a fourth to 8. The click handlers call setResult(-1, intent) before finish. onActivityResult bails out unless resultCode is -1 and requestCode is 1001. Several comments exist only to translate these numbers: "-1 is Activity.RESULT_OK", "8 is View.GONE and 0 is View.VISIBLE", "1001 is REQ_CREATE_TOPIC".

The empty checks go through CollectionUtils2.isEmpty and isNotEmpty. These appear in the paging footer logic, the two category callbacks, initData, and the isMatch computation.

I will replace each literal with its named value: View.GONE and View.VISIBLE, RESULT_OK, RecyclerView.HORIZONTAL, and REQ_CREATE_TOPIC for the request code. I will also switch the import to the plainly named CollectionUtils. These values are numerically identical to the literals they replace, so every branch behaves exactly as before. View and RecyclerView are already imported, because the item decoration's getItemOffsets uses both. RESULT_OK is an inherited Activity constant, and an unqualified name lookup reaches it from the anonymous click listener. The old comment names REQ_CREATE_TOPIC, so the constant probably already exists in this class. I still need to confirm that it is declared with value 1001 and that the startActivityForResult call uses it, because if the two ever diverged, the result from creating a topic would be silently dropped.

I could also have used LinearLayoutManager.HORIZONTAL, which has the same value. I prefer RecyclerView.HORIZONTAL because RecyclerView is the class already referenced here, and I want the discovery holder to match. Once the code says the name itself, the comments that decoded numbers are redundant, so I remove them or trim them. The comments that describe intent stay, such as the row being hidden on an exact match and key_topic carrying the whole topic as JSON.

The helper rename is not local. DiscoveryTopicListHolder, DiscoveryTopicTagListHolder and ImagesSubCommentsHolder all import CollectionUtils2 and need the same import change. The two discovery holders also carry the same 8/0 visibility literals, DiscoveryTopicListHolder also carries an orientation-0 literal, and I clean those up in the same way. PostOperationHelper gets descriptive parameter names (postId, topicId, type) in place of j2, j3 and i2, and meaningful names on its message imports. Other callers of the old helper name probably exist. Any that remain will fail to compile, which makes the sweep easy to verify.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- An empty published-topics list leaves the local container gone and no adapter set.
- A non-empty list gives a visible container with a horizontal layout manager.
- Choosing a topic returns RESULT_OK with key_topic_guide, key_topic_id and key_topic filled in.
- onActivityResult ignores a non-OK result code and ignores any request code other than the create-topic one.
- Typing "cats" when the first result is "Cats" hides the create row, and a non-matching query shows it, provided topic creation is not disabled.
- Clearing the search text hides both the create row and the clear button.